Numbers typed on a Persian keyboard are not fully normalised: the digits ۳, ۴, ۶ and ۷ pass through the digit-conversion helper unchanged, while the others become ASCII. Phone numbers and codes containing them then fail to match or validate. Separately, the helper's info and about dialogs and its decryption call are written against unclear, unreadable names, which makes the class hard to read and maintain. Across the app, the server address is hard-coded in many places, and one of them differs from the rest. Persian digits should convert completely, the helper should read plainly, and every request should use one shared server base.

The digit helper in AppHelper runs a chain of replace calls that map each Persian digit to its ASCII counterpart. For 0, 1, 2, 5, 8 and 9 it uses the Extended Arabic-Indic characters, which a Persian keyboard produces. For 3, 4, 6 and 7 it uses the escapes \u0663, \u0664, \u0666 and \u0667. Those are the Arabic-Indic code points, not the Persian ones. A Persian user's ۳, ۴, ۶ or ۷ is therefore never converted. That is the bug: any number containing those four digits comes out of the method mixed. I fix it by using the Persian characters for those four, so the whole chain matches one script.

One edge case needs attention. After the fix, Arabic-Indic 3, 4, 6 and 7 are no longer converted. Today they only work by accident, because the other six Arabic-Indic digits were never handled. Full Arabic-Indic support is a separate question, and I'll look at whether any input path actually delivers those characters. The test I want feeds in a string holding all ten Persian digits and asserts it comes back as plain "0123456789". A second assertion should cover a string with ASCII and Persian mixed, to pin down that ASCII digits pass through untouched.

showInfoDialog and showAboutDialog build their alerts through names I can't read: an import of android.support.v7.app.b_2, a nested a_2 builder, and calls such as b(), and a(...) with different arguments. From the arguments I can tell what each call does. b() creates the dialog, a(int) sets the icon, a(CharSequence) sets the message, and a(int, CharSequence, listener) sets a button. I'll write them against the support library's AlertDialog and AlertDialog.Builder with create, setIcon, setMessage and setButton. Behaviour should stay the same: same icon, typeface, RTL handling on JELLY_BEAN_MR1 and above, and the same neutral close button that dismisses. The unclear names only make the code harder to read and check.

decryptString has the same readability issue, calling com.c.a.a_2.a with the key and the ciphertext. I'll point it at the decrypt method of the AES crypt library's AESCrypt class. The method keeps its existing contract, including returning an empty string when a GeneralSecurityException is caught.

The larger part of this work is outside AppHelper. The server base address is a string literal repeated in MainActivity, SendRequestActivity, PdfActivity, OpenCameraActivity, LabServicesFragment and RequestHistoryAdapter. Some uses also carry ports 5779 and 5781. OpenCameraActivity's literal points at a different host from all the others, which is probably an error that a single shared definition would have caught. I'll route these through AppConfig, with a plain base and a variant that takes a port. RequestHistoryAdapter then needs an AppConfig import.

PdfActivity is the delicate spot. It strips the base plus "files/" from the URL to derive the stored file name. That prefix has to match the URLs the server actually returns, byte for byte. Otherwise the replace does nothing, and the DOWNLOADS lookups and the copied file names change. I'll make sure the shared base keeps its trailing slash, because every call site appends a path without a leading one. A test worth adding checks that the composed URLs are identical to the old literals for the normal hosts.